Before anyone logs in, the drawer leaves the Chats entry enabled. Stundenplan, Memes and Moderieren are already disabled until login. Chats should behave the same way, staying greyed out until a user has logged in, so that logged-out users cannot open a screen that needs an account.

In the Drawer setup, memes, stundenplan and mod each get withEnabled(getPref.contains("LOGIN_NAME")). Tradingcards also needs versionIsCorrect. Chats is never gated, so it stays enabled with no LOGIN_NAME preference. The start-jobs test currently encodes this, listing Chats with Dashboard and Soundboard as enabled while logged out. The fix is to gate chats on the same LOGIN_NAME check the neighbouring items use. I won't add anything chat-specific. Chats doesn't depend on the card data version, so versionIsCorrect doesn't belong in its condition.

In the test, Chats moves out of the always-enabled list and into the disabled list next to Stundenplan, Sammelkarten, Memes and Moderieren. Only Dashboard and Soundboard stay enabled in the logged-out state. Later checks after logIn("anna") probably expect Chats to become enabled, and those are worth a look to confirm they still match the new gating.